The Launcher harness fetches ads from the stub ad server and prints each one. It never plays any of them, so nobody can watch the SDK's full-screen playback or its delegate events from start to finish. The harness should also take the first ad whose VAST play type is "full", open it in the SDK's full-screen player and let it run to the end. Events sent to the app's delegate should be printed, which shows how the SDK behaves across a whole playback.

Today Launcher sets up the SDK and waits on Host.waitFor until the ad list arrives. It prints each ad's VAST ID, title, text and size, and then it stops. To see a full playback, it has to take an ad of play type "full" from that list and hand it to ASVideoAdSDK.launchFullScreenPlayerActivity. Under Robolectric that call only records an intent. So I have to read the intent with shadowOf(activity).getNextStartedActivity() and build ASFullScreenPlayerActivity from it myself.

Robolectric's MediaPlayer knows nothing about a video's length unless a media info provider supplies it. On a real device the decoder gives the duration. I set a provider that returns 10000 ms for any data source, which is probably the VAST Duration in the stub. To print events, I register Host.Events under ASAllVideoAdIdForDelegate so that callbacks for every ad are logged. A per-ad delegate would work too, but the launcher doesn't care which ad plays. I will call Host.play(11000, 1000) to move playback forward. It sleeps in real time so the SDK's position polling can run, then advances the main looper by one step. Going past the 10000 ms length should make sure the end is reached. I stop after the first full ad.

If the stub returns no ad of type "full", nothing plays, and that is fine. This is a harness, not a test, so it asserts nothing. The printed delegate events should show the start and the end of the video. PlaybackTest will cover the same playback with real assertions.